In the query-result handler of ScanFocusActivity, the JSON object built from the server's "msg" string is called jsonObject2. The name says nothing about what the object holds, and it sits right next to jsonObject, the outer response. This makes the parsing block harder to read, because every field lookup (jibenxinxi, banliliucheng, fujian, yfflcl, wxjxx) reads as if it came from an anonymous second object. The variable should have a name that says it is the parsed "msg" payload. Behaviour must not change. The same naming cleanup is under way in other activities.

The success branch now parses the response into jsonObject, checks that "tag" equals "success", and reads the "msg" string. It then parses that string again into a second object named jsonObject2. Every later lookup runs against jsonObject2: the basic-info object passed to Gson as an XFBean, the "data" arrays under banliliucheng, fujian and yfflcl, and the wxjxx object that is put into the Intent as a string. The name only counts objects. It does not say that this object is the inner payload, so anyone reading has to trace back up to see which object is which.

I'll rename it to msgObject. That ties it to the msg string it is built from, and it sets it apart from the outer jsonObject. I'm not pulling a helper method out or changing how the fields are reached. The other edits made alongside this one are also pure renames (builder to updater, tag to logTag, male to checkedGenderRadio), so a structural change here would not fit. It would also mean re-checking the exception paths that the try block around this code handles now. The rename has to reach every use in the block: the four Gson calls and the wxjxx extra. Missing one would not compile, so the compiler catches any slip.

Nothing about runtime behaviour changes. The keys read, the TypeToken types, the Intent extra names ("processList", "fuJianList", "yfflList", "wxjxx") and the target QueryResultDetailActivity all stay exactly the same. Any test here would only confirm that the same success response still starts the detail screen with the same extras. Existing behaviour covers that already, so a build plus a manual scan-and-query pass should be enough. The variable is local to this callback, so no other file needs a matching change.